The data provider's config loader parses its XML through XmlUtils, while the commons package now offers its XML helpers under XercesUtils. The loader should parse through that helper so callers see no difference, with a failure still surfacing as "loadConfig fallita".

Today loadConfig hands the input stream to XmlUtils.getDocument, takes the document element and walks only its direct children. Any failure, such as a duplicate name or a missing flag name, is caught at the end and rethrown wrapped as "loadConfig fallita". The need is just to follow the helper into its new class. XercesUtils.getDocument takes an InputStream and returns a DOM Document, so I swap the import and that one call. I am not writing a private parser here, because the shared helper is the right home for it. The traversal and the error wrapping stay as they are.

Other callers of XmlUtils probably need the same swap, and I should grep for them. Tests should pin down that XercesUtils.getDocument parses attributes, that writeNode emits the XML declaration, and that a config such as SimpleFieldParser's still resolves default and named formats.